The Javadoc comments on the tests in SharePostTest begin with internal job numbers such as "Job 12 and 19:" and "Job 12:". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test covers.

In SharePostTest, followerCopiesLinkSharesAndRepostsToStory and sharingPrivatePostMakesItPublicFirst each have a one-line Javadoc. The comments explain the scenario well, but each starts with a job reference. That reference probably ties back to some outside planning list. Anyone without that list can't use it, and it goes stale once the list changes. I will strip the prefix and capitalise the first remaining word. The scenario descriptions stay word for word: copying the link, the Android chooser, reposting to my story, and making a private post public before sharing.

This is a comment-only edit, so test behaviour is unchanged and nothing new needs testing. The suite should still pass as it does now. Similar job prefixes probably exist in other test classes, so I'll search the project for them and clean those up the same way for consistency.